The FabuChuanyuanActivity result handling compares the picker's result code against a bare 1110 repeated in four branches. If the list picker ever returns a different code, these fields silently stop filling in. The activity should match the picker's declared result code, so the two cannot drift apart.

In onActivityResult, each of the four request codes, CODE1 through CODE4, checks resultCode == 1110. On a match it copies the "backChoose" extra into etName, etHangxian, etChuanboleixing or etYouxiaoqi. The 1110 is probably the value ListviewActivity passes to setResult. It is written separately here, though, so a change on the picker side would break this screen without any compile error. The fix is to refer to ListviewActivity.BACK_CODE in all four branches. I still need to confirm that ListviewActivity declares it, with the same value it actually returns. Other screens that launch that picker probably hardcode 1110 too and are worth a look. A similar cleanup is happening elsewhere: the 12111 in GerenXiangqingXGActivity's setResult call is being replaced with PersonCenterFragment.PersonCenterResult.

I am leaving the rest of the behaviour as it is. The request-code pairing stays the same, the extra key stays the same, and a non-matching result code still does nothing. A test should launch each of the four picks, return BACK_CODE with a "backChoose" value, and assert that the matching field gets that text. It should also assert that a cancelled result leaves every field untouched.